The unsupported-scheme screen still builds its CommonDialog with the old argument names, so it no longer matches the dialog's current signature and breaks the build. It should compile again and keep its behaviour: show the unsupported-scheme title, and offer an "update now" button that opens this app's market listing and an OK button that closes the screen.

UnsupportedSchemeActivity inflates activity_unavailable and then shows a CommonDialog. The call passes title, pButton and nButton, plus pClick, which launches an ACTION_VIEW intent for market://details?id=$packageName and calls finish(), and nClick, which only calls finish(). CommonDialog's parameters have been renamed. The other call sites I am updating now use contentTitle, contentBody, fifthLabel, fourthLabel and thirdAction, and they all pass showFirstFlag = true. I will map this call the same way: title becomes contentTitle, the update label becomes fifthLabel and its click becomes thirdAction, and the OK label becomes fourthLabel. I will also add showFirstFlag = true. What that flag does is unclear from its name, so I am copying the other call sites rather than guessing.

The negative click needs care. None of the other call sites pass a handler for the fourthLabel button. Here, pressing OK has to close the activity, so I am passing finish() as secondAction. I still need to check in CommonDialog that secondAction really fires on that button, or on dismiss, and not on something else. If it does not, the user gets stuck on a blank screen. I am also writing the empty companion object with braces while I am in this file.

A test should pin two things. The update button must fire a market intent that carries the package name and then finish the activity. The OK button must finish the activity.